MemoryView keeps its two windows in static fields named `instance` and `backupInstance`. The names hide what they hold: one is the "Variables" window and the other is the "Memoria" window. The "backup" name even suggests a spare copy. The fields should be renamed after what they show, and every user updated, so that code reading them is clear.

Game creates two MemoryView objects. The one titled "Variables" goes into `instance` and calls showRegisters. The one titled "Memoria" goes into `backupInstance` and calls showMemory. Neither is a fallback for the other. RobotMemoryDialog, though, has a comment calling the second one the "backup memory view", which shows the misleading name leaking into how people describe it. I am renaming the fields to `variables` and `memory`. That keeps the static-field style and avoids a larger change such as a getter or a lookup keyed by kind. The comment in RobotMemoryDialog becomes "the memory view".

Every reference has to move with the rename. That covers Game's setup, refreshTexts, reloadCanvas, the reset path and the variablesButton handler, the two null-guarded showRegisters calls in ProgramCanvas, RobotMemoryDialog, and the tests. In this EditorTest case, the test saves the variables window, sets it to null, and restores it in finally while a block is edited. That exercises ProgramCanvas's null check, so it must now save and clear `variables`. SimTest should read the variables and memory lists through the new names. Behaviour stays the same, and the existing tests should pass unchanged apart from the names.